The location screen passes its custom marker-locate effect to the map view through an explicit cast to MarkerLocateFactory, which also requires an extra import. The cast is noise and only hides type errors at runtime. The effect should be passed directly, with the compiler checking its type.

In LocationActivity, while setting up the HDTileView, the code calls mapView.setMarkerLocatedEffect with MyLocateEffectFactory() cast with `as` to MarkerLocateFactory, and imports MarkerLocateFactory only for that cast. If MyLocateEffectFactory implements the interface, the cast does nothing. If it does not, the cast compiles but throws a ClassCastException when the map is built. Either way, the compiler should be doing this check, not a runtime cast.

I'll pass MyLocateEffectFactory() straight in and drop the unused import. This only compiles if MyLocateEffectFactory actually is a MarkerLocateFactory, or whatever type setMarkerLocatedEffect expects. So I probably need to check, or update, MyLocateEffectFactory's declared supertype in its own file. The other map setup calls and the radio group floor selection don't change. There's little to unit test. A successful build, plus opening the location screen and seeing the locate effect on a marker without a crash, covers it.